After a functional early aspect is deleted from a viewpoint model, the fan-in of each remaining functional early aspect is wrong, and so is its list of fanning-in viewpoints and their requirements. Deleting one aspect should leave the others' fan-ins and relationships exactly as they were.

Deleting a functional early aspect probably re-runs the relationship identification, which ends in identifyFunctionalCrosccuting. That method walks the viewpoints and accumulates, for every functional early aspect, its fan-in and its functional crosscutting relationship. The aspects that survive the deletion still carry the fan-in and relationship from the previous pass. So the new pass probably adds to stale values, not starting from zero. The comment I plan to leave says identifyRelationships starts from fresh maps. The aspect objects themselves are not fresh, though, so their counters must be reset too. This needs confirming against identifyRelationships and the delete path.

The cheapest sound fix is to loop over functionalEarlyAspects at the top of identifyFunctionalCrosccuting, calling setFanIn(0) and setFunctionalCCRelationship(null), before the viewpoint loop. I could instead subtract the deleted aspect's contributions, but that is fragile. Resetting makes every pass idempotent. One thing still needs a look: the accumulation code must create a relationship when it finds null, or aspects with no fan-in will stay null afterwards. The test should snapshot each aspect's fan-in and its fanning-in viewpoints with their requirements, delete one aspect, and assert that the others are unchanged and that some remain.